The items in a form draft's and a status's item lists are now represented by a single shared item type. The template lock check in the consultation presenter still treats the item as the old section-status type, and the pending-action loop in the medical flow presenter still treats items as typed entries. Both must use the shared type and its accessors so the checks keep working.

Today checkTemplate fetches the element at ScribeSection.TEMPLATE.ordinal() from summary.getItems(), casts it to SectionStatus and compares getStatus() with MedicalStatus.CONFIRMED.ordinal(). If it matches, the view shows the locked state. Otherwise it opens the filtered form. The items list probably now holds FormItem objects, so that cast would fail. I will cast to FormItem and compare getPosition() instead, keeping the same comparison against CONFIRMED's ordinal. I will also swap the import. MedicalFlowPresenter gets the same treatment in runPendingActions, where getStep becomes getIndex and getStatus becomes getPosition.

I am not adding a type check or a bounds check. The existing comment already says the list must be long enough and hold this type, and I keep that contract as it is. A test should pin down two cases. A FormItem at the TEMPLATE index whose position equals CONFIRMED's ordinal calls showLocked. Any other position calls openFormFiltered with the TEMPLATE ordinal.